The no-op continuation in package lb implements an opaque interface (sa.d_2) with cryptic method names (h). It should be typed against the standard Kotlin coroutines Continuation API so callers and readers see real coroutine types, and the rest of lb can interoperate with kotlinx.coroutines directly.

Today e_2 is a singleton continuation, exposed as F, whose getContext returns sa.i_2.F and whose h method discards its result. Judging by the shapes, sa.d_2 is probably the Continuation interface, sa.h_2 probably CoroutineContext, sa.i_2.F probably the empty context, and h probably resumeWith, but those names make that hard to confirm. Neighbouring code in lb is moving to kotlin.coroutines and kotlinx.coroutines types, such as i_2 now working with CoroutineContext.Element and Job. So e_2 should implement Continuation, return EmptyCoroutineContext.INSTANCE, and override resumeWith.

The behaviour must not change. F stays the shared instance, and resumeWith still ignores every result, including failures. I keep the class name e_2 so its callers compile. I still need to check that no caller invokes h or passes e_2 where sa.d_2 is expected. A test should confirm that getContext returns the empty context and that resumeWith, given a value or a failure, returns quietly.